When the group (team) section of the reward screen is refreshed with new team data, leftovers from the previous display remain. A timer from the earlier view can keep running. Members can be placed in the wrong seats. Seats that were filled before can stay unclickable after a reset. Each refresh should start from a clean state, so that only the current team's members and the right joinable seats are shown.

showMyTeam is called every time team data arrives, and it rebuilds the view on top of fields left by the previous call. The interval disposable, which is probably a countdown, is not stopped before a new display begins. The old interval can then keep ticking against stale data, or run alongside a new one. The member Flowable fills slots by currentMemberNumber, so list order decides the seat. That counter is never reset per call, so a second refresh starts filling past the first seats, or overflows them. The reset routine restores the reward_join images and clears the texts, but it leaves the clickable state of ivRewardGroupButtonFirst/Second/Third unchanged. Seats that were probably made unclickable when filled stay dead.

So at the top of showMyTeam I dispose interval if it is non-null and not already disposed. I zero currentMemberNumber right before subscribing, after teamId is set. In the reset I make all three buttons clickable again. The alternative of allocating fresh state per call would mean restructuring. A test should call showMyTeam twice and check that slots fill from the first seat, that only one timer runs, and that emptied seats can be clicked.